The feature lookup in AppHelper.isFeatureEnabled reads through opaque members of C3.c_2: a field `a` and methods `a()` and `b()`. Reviewers cannot tell what is being compared or checked. The helper should read in terms of a feature's public value and its framework and WebView support, with its behavior unchanged.

Today isFeatureEnabled filters C3.c_2.c for entries whose `a` equals the requested name. It throws "Unknown feature" when none match. It returns true if any match answers yes to `a()` or `b()`, and false otherwise. Going by how they are used, `a` is probably the public feature value, `a()` the framework-support check and `b()` the WebView-support check. The names alone don't say that, and a field and a method sharing the name `a` make things worse. The logic is fine, so I'll only rename.

I'm renaming the members on C3.c_2 to mPublicFeatureValue, isSupportedByFramework() and isSupportedByWebView(). That is clearer than adding comments or local aliases here. The class definition and any other callers of those members need updating too, and I still have to track those down. The odd names C3, c_2 and `c` are a separate cleanup. A test should pin down three things: an unknown name still throws, a name supported only through the framework or only through WebView returns true, and a name supported by neither returns false.